Switching between activities inside the app can wrongly mark it as being in the background, because the outgoing activity stops after the incoming one has started. As a result, the kill-switch screen can fail to open while the user is actively using the app. The app should be treated as backgrounded only when no activity is visible.

Today the `ZalneVanApplication` lifecycle callbacks treat `mIsAppInBackground` as a single flag. It is cleared on create, start or resume, and `onActivityStopped` sets it to true unconditionally. When activity A opens activity B, Android starts B before it stops A. So A's stop runs last and leaves the flag true even though B is in the foreground. The kill-switch screen only opens while the flag is false, so it is blocked until some later resume clears the flag.

Reordering or adding callbacks will not fix this. What I need to know is how many activities are currently started. I'll keep a counter that goes up in `onActivityStarted` and down in `onActivityStopped`, and set the flag from whether the count reaches zero. Create and resume still clear the flag as before. Configuration changes should balance out, since each started instance gets its own stop, but the callback order there still needs a look. A test should run a start of B followed by a stop of A and check that the app is not in the background. It should also check that the final stop of the last activity does mark it backgrounded.